Message and other screens build their server calls through an unclearly named helper, `androidx.activity.result.c_2.p`, which sits in an unrelated package and is hard to find or reason about. These call sites should go through a clearly named, shared HTTP request entry point, so the request code is readable and consistent across the app.

In the system-message branch of MsgActivityClickListener2, the click calls requestMessages, then reports the read time. It sends "/cdcloudv2/platform/add_time" with msg_type and uid through `androidx.activity.result.c_2.p(...)` and ignores the reply via EmptyCallBack. Then it hides view_msg_system. The helper's name and package give no hint that it builds an HTTP request. Other files use the same helper, sometimes with `.e(...)` and sometimes `.execute(...)`, so the call style is inconsistent.

I'm pointing every such call at `RequestHelper.request` from the `http` package, which keeps the same path-plus-key/value argument form and `.execute(callback)`. Here that means importing `http.RequestHelper` and swapping the call. The path, parameters, callback and the hide-right-away order stay unchanged. The other MsgActivity listener and the remaining callers probably need the same switch, and AppContext imports move to `app.core`. A test should check that the add_time request carries the msg_type and uid values and that view_msg_system is hidden no matter how the reply turns out.